Two static helper classes handle resource text and the key=value config format, and they disagree. One is called Util and the other Utils. The same operation carries different names depending on the caller, such as parseShorts versus readShorts, loadText versus readText, and getByte versus readByte. Every caller should use the single consolidated Utils toolbox and its naming. That leaves one place to maintain the text format instead of two drifting copies. The key-map loading has to keep its current behaviour.

Today loadKeys reads the key config through Util.readText. It then pulls each action's codes with Util.parseShorts under the keys "u", "d", "l", "r", "ok", "sl", "sr", "star" and "pound". A non-null result replaces the matching array, and a null result keeps the previous codes. Digit codes come from Util.parseShortTable between "number:" and "end" with "=" as the separator, and only non-null rows overwrite digitKeys[i]. The new Utils class already provides readText, and other callers such as BattleRole are moving from Util.parseShorts to Utils.readShorts for key=value lookups. The one consistent move is to point KeyMap at Utils.readText, Utils.readShorts and Utils.parseShortTable.

I am not adding a shim that keeps Util alive and forwards to Utils. That would keep the duplicate names I am trying to remove. Utils.parseShorts has become splitShorts, which splits a raw string on a separator, so a mechanical rename would pick the wrong method. Here the call has to be readShorts, because it looks up a key. I still need to check that Utils.parseShortTable exists with the same four-argument signature and returns null rows for digits that are absent. I also need to confirm that readShorts returns null for a missing key, since the fallback to the previous codes depends on it. Other callers of Util need the same treatment. A test should load a config where some keys are missing and check that those arrays keep their old values.